The camera screen has a cluster of bugs around recording and lifecycle. Recorded video comes out wrongly oriented at 90° and 180°, and the last moment of sound before stopping is lost. If a recording can't start, the UI still shows it as running and the user gets no message. The first USB disconnect after launch is ignored. The gallery button opens the wrong image store. The two button animations never start. A grey filtered photo crashes the save. Leaving the activity can crash or leak the orientation listener or the old camera handler.

The frame path locks on `bitmap` itself, in both the frame callback and `mUpdateImageTask`. Inside that block the callback can reassign `bitmap` when the resolution changes. After that, the two sides hold locks on different objects and no longer exclude each other. I want one fixed lock object, `mFrameSync`, for the bitmap swap and the UI update. The recorder call in the frame path runs under the same lock. So `stop_Video_Capture` can take it around `ffmpeg_Frame_Recorder.stop()` and `release()`, and a frame that is halfway into `record` finishes before the recorder goes away. Clearing `videoRecordingFlag` alone does not cover that frame.

The stop order is also wrong today. The recorder is stopped and released first, and only then is `mRunAudioThread` cleared and the thread joined. Whatever the audio thread reads in its final pass therefore has no live recorder to go into. I'll end the audio loop and join it first, then stop the recorder under the lock. The test I want feeds silence and then a tone only in the read that is in flight at stop time, with that read ending late. The tone must appear in the sound track.

When starting the recorder throws, the catch only prints the stack. The chronometer, the recording dot and the big button's image stay in their recording state. The method then carries on as if frames will be recorded. The catch should undo those marks, show "The video can't be recorded!", and return. A test can block every file name the next half minute would use by making directories there. It then checks the toast and that the chronometer and dot are invisible, and that a second press afterwards works.

Orientation for video should match photos. At 90 the transpose must be followed by a flip around the vertical axis, not the horizontal one, so 90 turns the opposite way from 270. At 180 the net result must be upside down and not mirrored. A scene with a grey patch at the top left makes this testable. The first video frame at each rotation gives a width to check and brightness at known points.

The rest are smaller fixes with clear causes. `resolutionChanged` starts as true, so the first disconnect after launch only clears the flag instead of blinking the message and closing the handler. It should start false. That disconnect runnable can run after `onDestroy`, when `mCameraHandler` is gone, so it needs a null check. `postAtTime` is given `System.currentTimeMillis()`, but a Handler measures time in `SystemClock.uptimeMillis()`. The button animations are therefore scheduled far in the future. The gallery intent points at `INTERNAL_CONTENT_URI` while saved images live in external storage. On save, the BGR-to-RGB conversion under `filterState` fails on a single-channel Mat, so it should run only when `channels() > 1`. `onDestroy` should disable `orientationEventListener`. Changing resolution creates a new `UVCCameraHandler` without releasing the old one, which I'll fix by releasing it first.

Other files must follow. The gallery test expects the external URI. The test host's `finish` lets the disconnect arrive after the activity is destroyed, which exercises the null check. Whether anything else relies on `resolutionChanged` starting true probably still needs a look.